The pooled-allocation routine in the expression classes (c_EX_LTR and its siblings such as c_EX_LTRS and c_EX_Label) holds its result in a local named t_aloe. The name is unclear and reads like a typo. It should plainly say it holds the instance being handed out, so readers of these near-identical methods aren't misled.

In m__Inst_Allocate, the code takes the class's m__inst_pool head as t_me. If p_Alone() reports that the pool has no spare node, it builds a fresh object through p__Inst_Fact(). Otherwise it clears m__flags on m_nxt and detaches that node with p_Remove3(). Both paths store a c_Instantiatable in t_aloe, which is then cast to the concrete class and returned. The logic is fine. Only the local's name is the problem: "aloe" means nothing, and since the same body is repeated across c_EX_LTR, c_EX_LTRS and c_EX_Label, the odd name spreads confusion wherever someone reads one of them.

I'll rename the local to t_inst in each of these classes in the same pass, so the copies stay textually identical and easy to compare. I'm not restructuring anything. The branch, the flag reset and the cast stay exactly as they are, and the variable is method-local, so no callers are affected. Other classes probably carry the same body and still need a look. Existing allocation tests should pass unchanged: both a fresh pool and a reused node should come back as the right type with m__flags cleared.